The More screen's view model no longer lines up with the pieces around it. The screen state, the app preferences, the cross-module navigator and the dependency-injection modules now use one shared vocabulary. MoreViewModel still uses the old field names, still calls some preferences as functions, and still passes an old navigator argument name, so the feature module probably does not compile. The view model should use the current names everywhere. It should be visible only inside its own module, as OfflineViewModel is. The More screen's behaviour must stay exactly as it is.

MoreViewModel builds its initial MoreScreenUIState from appPreferences: the offline tab flag, constant offline mode, search history, the tap-to-translate flag and the toast flag. It later fills in the user name, the list of more items and a monthly price string, and it toggles two dialog flags, one for clearing history and one for the offline dictionary alert. It uses the old field names for all of this: isOfflineTabVisible, currentUser, moreItems, yearlyPrice, showClearDBAlert and showDownloadOfflineDictionaryAlert. It reads isTapToServiceActive() as a function call and passes navSource to navigateToPaywallScreen. The surrounding code has moved to other names. The Koin viewModelModule now passes observeOfflineDictionariesStatusUseCase, premiumContentManager and appPreferences by name. OfflineViewModel reads canShowOfflineTab and inConstantOfflineMode and passes trackerTag to the navigator. PaywallViewModel assigns wasPayWallShownBefore as a property. This file is probably the one left behind, and that mismatch is the whole problem.

I could add aliases or keep the old state field names. That would leave two vocabularies for the same concepts. OfflineViewModel already uses canShowOfflineTab and isLoading, so I align this file with the renamed API instead. The state fields become canShowOfflineTab, userName, listItems, premiumCost, isOfflineModeDialogVisible and isDeleteHistoryDialogVisible. isTapToServiceActive becomes a property read, and the paywall call passes trackerTag = TrackerTag.SETTINGS. The class also becomes internal. The Koin module that constructs it lives alongside it, so that should be fine. I still need to check that nothing outside the module references MoreViewModel directly.

The renames must not change any logic. The tap-to-translate toggle starts or stops the service based on the stored flag and then flips the flag and the state. It relies on isTranslateFromClipboard matching the stored flag from construction onward. The initial state and the toggle branch must therefore both read the same isTapToServiceActive property. The offline-mode check still shows the dialog only when a dictionary is downloaded and constant offline mode is off. onDismissDialogClick still clears both dialog flags together, whichever one is showing. The monthly price is still pricing.priceAmount / 12, formatted with priceFormatter. Only the field it lands in changes, from yearlyPrice to premiumCost, even though the value was already per month.

Other code has to agree with these names. The Compose screen that reads MoreScreenUIState probably still references the old fields, so I need to update it. MoreScreenUIState itself must declare the new field names. The constructor parameter names in MoreViewModel must match the named arguments that viewModelModule passes. I see observeOfflineDictionariesStatusUseCase in both places, but I still need to check the rest of the parameter list against the constructor.

A test should pin down the behaviour that matters. The initial state should mirror the preference values. A successful load should set userName and listItems and clear isLoading. The price callback should set premiumCost. The delete-history click should set isDeleteHistoryDialogVisible, and a dismiss should clear both dialog flags. The premium click should reach the navigator with TrackerTag.SETTINGS. The tap-to-translate toggle should start the service when the flag is off and stop it when the flag is on.